Several local variables in the house-detail code have numbered placeholder names, such as bundle2 for the picture-browser extras. These names do not say what the values hold, so the code is harder to read. Give them descriptive names and change no behaviour.

In BannerImageClickListener, any other position opens BrowsePicturesActivity. It builds a Bundle named bundle2, puts the Serializable image list from house.getImgs() under "image_urls" and pos under "image_index", attaches the bundle to the intent, and starts the activity with request code 201. The "2" in the name carries no meaning. It is probably left over from an earlier bundle in the same method, and a reader has to check that. Calling it extras matches what Intent.putExtras expects and says its role. The same clean-up fits count2, spannableString2, gridView1/2 and list1 in the sibling classes.

The rename stays local. The extras keys, the cast to Serializable and request code 201 stay exactly as they are. Those values are the contract with BrowsePicturesActivity and with whatever handles result 201, so I am not touching them. I still need to check that no other local in the enclosing method is already named extras. Otherwise this is a compile-level check. A test could confirm that the launched intent still carries image_urls and image_index with the same values.